The file-count reporter, which stores how many files of each category (all, DOC, PDF, PPT, TXT, XLS, ZIP) exist in per-category SharedPreferences, subscribes to its file queries through single-letter methods and unclear types. Nobody can tell which callback handles results and which handles subscription, so it is hard to read or change safely. The same query helpers are used elsewhere in the app, and those places are being moved to the standard RxJava 3 observer API. The counting code should use that same readable API and keep storing exactly the same counts.

Right now every count method in FileCountReporter calls FileUtils.observeFilesByExtension with a category's extension array and a "DATE_MODIFIED ASC" order. It then calls a method named a on the result, passing an anonymous pa.d_2<List<File>>. Inside, a(List<File>) takes the size of the list and writes it into a SharedPreferences file whose name matches the key, such as "PDF" or "DOC". A method b(qa.c_2) just logs the disposable under the tag "Subscribe!". The behaviour is fine. The problem is that a, b, pa.d_2 and qa.c_2 say nothing about what they are. The rest of the codebase is also moving off these names, so this file would soon stand alone against a different API.

The shape of the code already tells me what it is. The query returns one list once, and there is a success callback and a subscription callback. That is RxJava's Single and its SingleObserver. So a on the Single is subscribe, a on the observer is onSuccess, b is onSubscribe, and qa.c_2 is Disposable. The sibling activities (SearchActivity, DirectoryActivity, FileListActivity) are making the same mapping onto io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. I will use exactly those types and add their two imports here.

I could switch to the lambda overload of subscribe with separate success and error consumers, which would be shorter. I am keeping the anonymous SingleObserver instead. That keeps each method's structure the same, including the onSubscribe log line, and it matches how the sibling activities are written. Then the migration is a pure rename and easy to review, with no change in behaviour mixed in. Pulling the seven near-identical methods into one helper that takes a key and an extension array is tempting, but it is a separate cleanup and I will leave it for later.

Each observer has a third callback after onSubscribe, probably the error handler. I need to confirm it already matches SingleObserver's onError(Throwable) signature. If it does not, the anonymous class will not compile once it implements the real interface. I also need to check that FileUtils.observeFilesByExtension really returns an RxJava 3 Single<List<File>> and not a type from another RxJava version, and that the build depends on rxjava3.

Behaviour must stay the same in the edge cases. An empty result list still writes 0, which replaces any earlier count, as the comment in countAllFiles states. countAllFiles also touches the other categories' counts, and that logic stays as it is. The ZIP method's documented quirk about which files are still counted also stays. Only the callback names and types change, so the keys, file names and stored values do not move.

A test should stub observeFilesByExtension to emit a list of known size for each extension set. It should then check that countDocFiles, countPdfFiles, countPptFiles, countTxtFiles, countXlsFiles and countZipFiles each write that size under their own key, in the SharedPreferences file of the same name. It should also check that an empty list writes 0 over an earlier non-zero value, and that countAllFiles still writes the total. Compiling against the real SingleObserver interface checks the rename itself.